Every fragment passes the server endpoint name to GeneralTask as a hand-typed string literal, such as "ProgramsByBranch" or "GetDashboardData". A typo in any one call fails only at runtime, and renaming an endpoint means hunting through many files. The endpoint names should be defined once and referenced from there.

Right now HomeFragment calls generalTask.execute with a send type, a JSON body and a raw method name as the third argument. It does this for both "ProgramsByBranch" and "GetDashboardData". The same literals recur across other fragments: MySemesterFragment, SystemMessageDetailsFragment, CreateMessageFragment and TestFragment. Nothing makes those copies agree, so a misspelling only shows up when the server rejects the call. I'll gather the names as String constants in ConnectionUtil, in the Connection package, and have every caller reference them.

I'm keeping plain String constants and not using an enum, because execute takes String varargs, and constants drop in with no change to GeneralTask. Each constant's value has to match the old literal exactly, character for character, or requests will go to the wrong endpoint. Each caller needs the ConnectionUtil import. A simple check that every constant still equals the name the server expects would lock that in.